The hand-written view binding classes look up child views through a project helper, util.ViewFinder, and they do not all call it the same way. Some call findChildViewById(id, rootView), some findChildView(id, rootView), and some find(id, rootView). The wanted outcome is for every binding, including ItemSeriesGridBinding, to use the standard lookup from the AndroidX viewbinding library. That gives the bindings one shared, library-supported way to find children, and the project-specific helper stops being something they depend on.

Right now ItemSeriesGridBinding.bind walks five required children: ivPoster, ivPremium, lockOverlay, tvRating and tvTitle. For each one it sets id, casts the result of ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block on null, so id still names the missing view afterward. The sibling bindings follow the same pattern but call different ViewFinder methods. That spread is the reason to standardise.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. The explicit casts stay, and so do the null checks, the labelled break and the order of lookups. Type mismatches therefore still surface as ClassCastException rather than the missing-view path, which ItemMovieGridBinding's comment relies on. The ViewFinder import goes and the ViewBindings import comes in. The viewbinding artifact is already on the classpath, since some of these classes implement ViewBinding. I'm not rewriting the helper to delegate, because that would keep three entry points alive. Whether ViewFinder can be deleted depends on other callers, and I still need to check that.

The same swap applies to ItemMovieBinding, ItemMovieGridBinding, ListItemChannelBinding and FragmentLiveTvBinding. In FragmentLiveTvBinding the old find relied on an inferred generic return type with no cast, so the new call must infer the same way. A test should check three things. bind on a complete layout fills every field. A layout missing one child throws naming that child's id. A plain ImageView under ivPoster in the grid bindings still throws ClassCastException.